The KCP connection manager is hard to read and easy to break because it compares and writes bare numbers for message types (101, 1, 100, 2, 4, 5) and connection states (1, 2, 3). The packet parser already names the message types, but the manager does not use those names. It also has a raw iterator with a cast, an empty if-branch, and a redundant byte cast. I want this cleaned up so the code reads in protocol terms. Behaviour and the bytes sent on the wire must not change.

The manager's receive callback branches on `packet.getMsgType()` against literal 101, 1 and 100. Inside the 101 branch it branches on `connectionPacket.getState()` against 1, 2 and 3, for login, logout and failure. The builders mirror this. The connect/disconnect packet writes 101 into `result[1]` and 1 or 2 into `result[7]`. The heartbeat, keyboard, gyroscope and camera builders write 1, 2, 4 and 5 into `result[1]`. None of these numbers carry meaning where they appear, and the sender and receiver must agree on them. A typo in one place would go unnoticed.

`PacketParser` already dispatches on named constants such as `Packet.TYPE_MSG_ROCKER` and `Packet.TYPE_MSG_GYROSCOPE`. The cleanest fix is to use the same `Packet.TYPE_MSG_*` names in the manager, so both sides read from one source. That means connection, heartbeat, handler, keyboard, gyroscope and camera. I still need to confirm each name exists on `Packet` with the value the manager uses today. For the connection states I'll put named constants on `ConnectionPacket`, next to `getState()`, for login, logout and failure. Keeping them out of the manager means any other code reading the state can share them. A private constant set in the manager would just be a second copy.

There is a compile-time detail. Assigning a constant to a `byte` array element without a cast only works if the constant is a compile-time constant whose value fits in a byte, or is declared as `byte`. The values 101, 1, 2, 4, 5 and the states 1 and 2 all fit. I need the declarations to be `static final` with initializers, or the builder assignments will need casts again. Comparisons against `getMsgType()` and `getState()` go through the usual numeric promotion, so they behave the same whatever width the constants have.

While I'm here I'll fix three small things that don't change behaviour. The heartbeat loop uses a raw `Iterator` and casts each element to `HeartBeatBean`. Typing it as `Iterator<HeartBeatBean>` removes the cast, assuming `heartBeatList` is declared with that element type, which I'll check. `checkConnectedTask` has an empty `if (isConnected())` body with all the work in the `else`. Negating the condition keeps the same logic, and the trailing `disConnect(false)` still runs on both paths. The keyboard builder casts `actionType` to `byte`. That cast only makes sense as redundant if the parameter is already a `byte`, which it probably is; I'll confirm before dropping it. In the parser I'll rename the unclear local `i1` to `code` in the keyboard and rocker branches.

The edge cases are about keeping order and values exactly as they are. Any type-101 packet must still cancel the connect timeout before the state is examined. `mDeviceId` must still be set or cleared before the handler post. `mIsConnected` and `performHeartBeat()` must keep their current order. Unknown states must still fall through silently. The handler-type branch must still store `gamepadStyle` even when not connected. I'm only replacing operands, so none of this moves.

A test should check the wire bytes. The connect packet needs byte 1 equal to 101 and byte 7 equal to 1. The disconnect packet needs byte 7 equal to 2. The heartbeat, keyboard, gyroscope and camera packets need byte 1 equal to 1, 2, 4 and 5. On the receive side, it should feed connection packets with states 1, 2 and 3 and check that login, disconnect and failure listeners fire. It should also check that a heartbeat reply with a matching serial number removes its entry from the list.